The dynamite loader proxy classes extend a binder base class named `a_2` and call helpers named `h()` and `g(code, parcel)`. Those names say nothing about what they do, so every method body is hard to read and hard to check against the remote interface. The base class and its two helpers need names that describe their roles. The transaction codes, the write order and the reply handling must stay exactly as they are.

Each proxy method in DynamiteLoaderV2Proxy follows the same pattern. It calls `h()` to get a parcel and writes the context with `c_2.c`, then the module id string, the version int and the wrapper. It hands the parcel to `g` with a transaction code (3 for loadModuleWithCreator, 2 for getModuleWithCreator), reads a strong binder from the reply, recycles it and wraps it with `b_2.a_2.h`. So `h()` produces the outgoing request parcel, and `g` runs the transaction and returns the reply to read from. I am renaming the base class to ServiceProxy and the helpers to obtainRequestParcel and transactAndRead. I am not wrapping the old names in comments or aliases, because then both names would stay in the code. Only the names change. The behaviour of the helper bodies has to stay the same.

The rename reaches past this file. DynamiteLoaderProxy uses the same base class and helpers with codes 4, 7, 8 and 2, and probably other proxies in `app.binder` or elsewhere do too. They all need updating together or the build breaks. I also need to check anything that refers to the class by name. I am leaving `c_2` and `b_2.a_2.h` alone for now, since they are not part of this rename. A test should confirm that each method still sends its original transaction code and that a fake binder receives the arguments in the same order.